The navigation fragment API is being unified on a single naming scheme: a `getCoordinator()` accessor, `showPage`, `findFragmentByTag` and `getThemeResId`. GalleryFragment still calls the old names, so it is out of step with the rest of the fragments and will not build against the renamed base class. It should move to the new names with no change in behaviour.

GalleryFragment extends NavigationFragment, and today it uses the older vocabulary. Its action button's click listener calls `getNavigator().setCurrentPage(0)` to return to the first page. It looks up the post-capture fragment with `findFragment("PostCaptureFragment")`. It overrides `getThemeResource()` to return `R.style.Theme_Light_Gallery`. Other fragments such as FriendsFragment and ContactSelectorFragment are moving to `getCoordinator().showPage(0)`, `getThemeResId()` and `createView`. The base class probably drops the old names, so this file has to follow.

I am renaming the calls one for one rather than keeping adapter methods. A deprecated `getNavigator()` alias would leave two names for one thing, which is what this cleanup removes. Because `getThemeResId()` is an override, a missed rename would fail to compile and not fall back silently. That is worth confirming against the base class.

Behaviour must stay the same. The button still goes to page 0. The analytics path still runs only when a fragment tagged "PostCaptureFragment" is found, and skips when the lookup returns null. A test should pin down both of those, plus the gallery theme resource.